The dashboard's bottom menu and a few other spots use local variable names that say nothing about what they hold. The menu rows are named after video sites such as YouTube, Facebook and Instagram (resluoYtView, resluoFb, resluoInsta and so on), though they actually open history, help, bookmarks, settings and link actions. Names like vinfo, itValue, uurl and ratingBa are just as opaque. This makes the code hard to read and easy to break when someone edits the menu. Please give these locals names that match what they do, with no change in behaviour.

The bottom menu in MainDashBoardActivity inflates bottom_menus_item and gets eight RelativeLayout rows (realtive1 through realtive6, plus realtive33 and realtive66), three icons and three labels. Each row gets a click listener. realtive1 runs the history path, per the comment about id 44 and request code 6941. realtive2 starts MailByAppFeedback. realtive3, realtive33, realtive4 and realtive5 call handleMenuAction with 11, 77, 22 and 707. realtive6 and realtive66 open SettingsForAppUserActivity with request code 7941. The variable names have nothing to do with any of this: resluoYtView, resluoFb, resluoInsta, resluoVm, resluoMs, resluoVimo, resluoTtk and resluoTt66k, plus icIa, txtvm and icvt for the icons and labels. Where the names came from is unclear, but they clearly mislead.

I'll name each row after its action: historyRow, helpRow, addBookmarkRow, shareLinkRow, bookmarksRow, copyLinkRow, settingsRow and browserSettingsRow. The icons and labels take their row's prefix, such as addBookmarkIcon and addBookmarkText. The names for action codes 11, 77, 22 and 707 are my reading of what handleMenuAction does with each code. I still need to check that method before I settle on them, because a wrong descriptive name would be worse than the cryptic one. The same goes for the drawables: shareLinkIcon gets imh_p_hui_video_data, which doesn't obviously say "share", so I should confirm it against the layout text.

I'm only renaming, not restructuring. The repeated listener blocks and the paired grey/white branches could be folded into a table or a loop over rows. That would mix a behaviour-sensitive refactor into what should be a mechanical, easy-to-review change. One detail must survive: the greying block runs after the listeners are set, because setOnClickListener makes a view clickable again. The block order has to stay as it is, so only the identifiers change.

The other opaque names get the same treatment. In the link-merge loop, vinfo becomes cachedLink, itValue becomes cachedLinks, and the duplicate check on getN_link_url is left alone. In the intent handling, uurl becomes newTabUrl to mirror openUrl. The new_open_url branch still opens a new tab, calls checkLinkisValid with true, and switches to tabs.size() - 1. The rating listener's ratingBa parameter becomes changedBar, which doesn't clash with the outer rateBar.

These locals are captured by anonymous inner classes, so every reference must be renamed consistently. A missed one either fails to compile or, worse, silently binds to a similarly named variable. I also have to avoid shadowing anything in the enclosing scope. The same cleanup applies elsewhere in the project. In DownloadFabClickListener, realtiveMain becomes noVideoLayout and twiteer becomes isTwitterHost. There are similar renames in VideoResolutionUrlListAdapter, WelcomeFlowAppAct, VideoProgressFragment and WaWabForStatusAct. Each one changes only names.

Since behaviour shouldn't change, verification is mostly a clean build plus targeted checks. On the homepage, the add-bookmark, share-link and copy-link rows should appear grey (#b4b4b4) and not respond to taps. Off the homepage they should be white and clickable. Every row should still trigger the same action code or activity. Merging cached links should still drop entries whose URL already exists. An intent with open_url should load in the current tab, and one with only new_open_url should open and select a new tab.